The call-log import view model still uses outdated package paths for the result store and the resource-type enum. It also calls the live data counters through an unclear single-letter method, and it keeps its result maps as raw ConcurrentHashMaps. It needs to compile against the current `dao` and `model` packages with readable, typed code, so that later work on call-log import progress stays maintainable.

Today `CallLogImportViewModel` imports `TransResultStore` and `TransResourceType` from `app.transfer.result` and `app.transfer.type`. Other callers in the project now pull them from `dao` and `model`, so I align this file with those packages. The counters `totalCount` and `doneCount` are updated through `j(...)`, a name that says nothing. `setValue` is the plain LiveData setter. Because the load runs synchronously and sets the values directly, I use `setValue` rather than `postValue`, which would change the timing. That assumes the load is called from the main thread, and I still need to check that.

`successResults` and `failedResults` are raw maps. The comment says they are keyed by a TransResult's source index, so I type them as `ConcurrentHashMap<String, TransResult>`. I still need to confirm that `srcIndex` really is a String. The behaviour stays the same: a later result with the same index replaces the earlier one in its map, and `doneCount` counts distinct successful indexes, not matched logs. A test should load a task that has duplicate srcIndex entries and assert both counters.